Checking whether a port is free leaks a socket every time the port turns out to be taken. When the check runs repeatedly, for example while picking ports at startup, open descriptors keep piling up and the process can eventually run out of them. A failed probe should leave no socket behind, just as a successful one does.

Right now NetworkUtils.isPortAvailable opens a ServerSocketChannel and binds it to the address. The close happens only after a bind that succeeds. When the port is occupied, bind throws, the catch returns false, and the channel is never closed. So every probe against a busy port leaks one file descriptor. I'll wrap the bind in try/finally so that close runs on both paths. Closing inside the catch would work too, but the channel isn't in scope there. Try-with-resources is an option as well, but the finally keeps the existing shape and the outer catch still turns failures into false. The stale comment describing the leak goes away.

The test in StartTest should hold a port on 127.0.0.1 with a ServerSocket. It then probes that port 100 times, asserting false each time, and compares the count of entries in /proc/self/fd before and after. A leak adds roughly one descriptor per call, so the test allows slack below 50 for unrelated descriptors while still catching the leak. That check depends on Linux's /proc.